Several test classes each carry their own copy of two helpers: a loop that pumps the Robolectric main looper until a condition holds, and a base URL pointing at a loopback port where nothing listens. The copies have drifted. Some fail with a clear message when the 10-second deadline passes. Others, such as the login view-model test, give up silently and let a later assertion fail for an unclear reason. I want one shared version of each in the `com.norvovia` test package, used everywhere, so that waits behave the same and timeouts are reported clearly.

In `LoginViewModelTest`, the `emitted` helper launches collectors and calls `send()`. It then loops while `got` is empty and the 10-second deadline has not passed, sleeping 10 ms and then idling the main looper. When the deadline passes it simply drops out, so the failure shows up as a confusing mismatch on the `loading` list. The unreachable-backend test also builds its closed-port URL inline by binding a `ServerSocket` on port 0, reading the port and closing the socket. `NativeHomeViewModelTest` has its own `waitFor` and `down()`, `NativeHomeTest` has `closedPort()`, and `WebRulesTest` has `waitForList`. The encyclopedia test helpers define a top-level `waitFor` in their own package.

I move that top-level `waitFor` into `com.norvovia`, because it already has the shape I want. It idles first, checks the condition, sleeps, and calls `error("condition not met in time")` at the deadline. Next to it I add a closed-port URL function. All these classes then import the helpers they use, and their private copies and the unused `Looper`, `shadowOf`, `ServerSocket` and `InetAddress` imports go away. The files that called the old `waitFor` need their import switched. In `NativeHomeTest` I also replace the text-based wait for "运动手环" with a direct wait on `recommendList.size > 4`.

The closed port can in principle be reused by something else between closing the socket and the request. That risk is the same as before, so I accept it. The existing tests should pass unchanged. The real behavioural change is that the login test and `WebRulesTest` now fail loudly on a timeout instead of continuing past it.